Across the list screens, each row that wraps an ItemBox panel is built and cast as `TextAreaListItem`. That name is misleading. These rows are not text areas. They are list entries that hold a box of focusable items, and the same class also serves as the pager row. Because the name describes the wrong thing, the navigation and selection code in the challenge, news, search results, friends and list form classes is harder to read and easy to misuse. The class should have a name that says what it is, and every screen that uses it should be updated, with no change in behaviour.

In ChallengeScreen the challenge and archive lists each build one row per Challenge by creating a `TextAreaListItem`. The code sets its width to the list width and attaches an ItemBox panel with padding 5. Elsewhere the code casts `currentItem()` back to that type to reach `panel.active`, `panel.selectedIndex` and `panel.focusable`. That happens when focus moves up to `resultsMenu`, when a type 0 row decides what to do from `panel.selectedIndex == 0`, and when a type 1 row checks for the "Предыдущий" button. None of this uses anything text-area specific. The class is simply a row that carries a `panel`.

The problem is the name. I want to rename the class to `BoxEntry`, which matches the existing `ListEntry` that carries a `list`. The alternative would be a common interface over `ListEntry` and this class. That would touch more code than the naming problem calls for. The `instanceof` branches in ListForm.update treat the two kinds differently anyway, so a shared interface gains nothing there. A plain rename keeps the members `panel`, `type` and `width` exactly as they are.

The rename has to reach every reference at once, or the build breaks. In ChallengeScreen that means the two constructions, the two up-navigation casts, and the three casts in the action handlers. NewsScreen has its message and system rows and the `timestampItem` local. SearchResultsScreen has its row and pager. FriendsListScreen has the up-navigation casts on `friendsMenu` and `requestMenu` and the `option` casts. ListForm has its `instanceof` checks and the `select(-1)` path. The class file itself must be renamed as well. Other files also change, so I still need to search the whole project for leftover references. That includes any code that builds pager rows with `type = 1`, which I have not yet checked in every screen. An `instanceof` check on the old name that I miss would not always fail at compile time if the old class stayed around, so I will remove the old class entirely rather than keep an alias.

A test should pin down that behaviour does not change. ListForm must still recognise these rows, turning `panel.active` on and off and adjusting `selectedIndex` when `AppState.key == 2`. Pressing up from the first challenge row must still hand focus to `resultsMenu` and reset `selectedIndex` to -1. A pager row's "Предыдущий" button must still reach the same branch. In practice a clean compile plus a manual walk through each list screen covers most of the risk.